On the RFID scanner dashboard, tapping a row does nothing useful. Tapping a supported brand should hand that brand to the hosting asset scanner so it can launch that brand's RFID app. Tapping a paired reader device should open it through the address it was paired with. Without this the dashboard is only a list that users cannot act on.

Right now RFIDItemInteraction has no members, and its doc says the adapter calls the fragment directly. RFIDAdapter takes RFIDScannerDashboardFragment itself as its listener. The fragment declares an RFIDDashboardInteraction interface with onBrandSelected, but nothing wires the host to it. So a click has no defined path to anything. I want the two row kinds as real callbacks on RFIDItemInteraction: onRFIDReaderDeviceClicked and onRFIDBrandClicked. The fragment implements them. For brands, I pick up the host in onAttach with a safe cast to RFIDDashboardInteraction, clear it in onDetach, and forward the brand. The interface method becomes onRfidBrandSelected, so the host activity's implementation has to be renamed to match. A host that does not implement it gets a null reference, and the click quietly does nothing.

For a reader device, I start an ACTION_VIEW intent on Uri.parse(device.redirectUri). Opening that address is fragment-level work, so it does not need to go through the host. If no app handles the URI, startActivity will probably throw, which is worth checking. Separately, the package-level diffCallback vals in RFIDAdapter and AssetFiltersTreeNodeAdapter have the same name in the same package. I make both file-private. Tests should pin down that a brand click reaches the host, that nothing happens after detach, and that a device click fires a VIEW intent carrying redirectUri.